The scroll listener in the feed compares the RecyclerView scroll state against a bare `0`. A reader has to know that this means "idle" to follow the smooth-scroll and load-more logic. The checks should read in named framework terms, with no change in behaviour, so the logic is clear and harder to get wrong.

FeedScrollListener.onScrollStateChanged tests `newState == 0` in two places. In the first, when the owner's shouldSmoothScroll is set and isPaused is not, reaching state 0 posts message 5 through the owner's handler. In the second, any state other than 0 triggers loadMoreCards(10), but only if the owner lacks enough cards and is not already loading. The comment has to explain that "state 0" means the list has come to rest. I will compare against RecyclerView.SCROLL_STATE_IDLE instead, which is the framework constant for that same value, so nothing changes at runtime. I will also reword the comment to say "idle state".

I will leave message 5 and the count 10 as they are, because I don't know of any named constant for either. A test should pin down both paths. With SCROLL_STATE_IDLE, message 5 is posted once, and loadMoreCards is not called. With a moving state, more cards load when hasEnoughCards and isLoading are both false. Other files use the same kind of literals, such as the "window" service name and orientation 0, and they should get matching named constants.